The network callback base class and its hooks have been renamed in the shared networking code: the class is now RequestCallback, the reply hook onSuccess, and the error hook onFailure. TaskCallbackHandler still extends the old class and overrides the old hook, so it no longer fits the API. It must follow the rename so replies keep reaching the adapter.

Right now TaskCallbackHandler extends ResponseCallback, overrides onResponse(String json, int what) and calls super.onResponse first. It then switches on the request code: code 2 goes to join, codes 3 and 4 go to praise, and anything else is ignored after the base handling. With the base class renamed to RequestCallback and the hook to onSuccess, the @Override no longer matches. The same rename runs across every sibling callback, such as TaskCallback, TaskListCallback and FeedBackRequestCallback, so I'm doing it the same way here.

I'll keep it a pure rename. Only the superclass, the method name and the super call change. The constructor, the adapter field and the switch on what stay as they are, so routing by code is the same. This class doesn't override an error hook, so the onError to onFailure rename doesn't touch it. A test should check that after the base success handling, code 2 reaches the join handler, codes 3 and 4 reach praise, and other codes reach neither. The rest of the project still needs a search for any leftover reference to ResponseCallback or onResponse.